The interstitial-delay logic in AppLovinHelper is hard to read. It passes a bare 0 as the preferences mode and keeps the seconds since the last stored time in a variable named `sd`. Make both self-explanatory without changing when ads become allowed.

In doOnCreate, the code reads the activity's preferences with a literal 0 and pulls "Interstitial_delay" as a long that defaults to 0. Later it divides the difference between nowUpdateTime and lastUpdateTime by 1000 and stores the result in `sd`. It logs that value after "Start" and sets canShowAds when the value is at least 30. Neither the 0 nor `sd` says what it means. The nearby comment already explains the value in seconds, with its 1,000,000 ms and 1,045,500 ms example, and the name should carry that meaning too. I am replacing 0 with Activity.MODE_PRIVATE, which is the same value, and renaming `sd` to elapsedSeconds.

I keep the integer division, the >= 30 comparison and the log tag and prefix exactly as they are. That means the logcat text and the threshold behaviour stay unchanged. A test should confirm that an elapsed time of exactly 30 seconds still enables ads, 29.9 seconds still truncates to 29 and does not, and the preference key still reads back the same stored value.